The class score analysis screen shows a total score rate and a list of question numbers. Nothing checks what happens when a teacher taps one of those numbers. That tap should open the per-question analysis details, with the question's breakdown fragment loaded and visible. Today the end-to-end test for the score-analysis flow stops once it reads the total percentage, so this path could break unnoticed. The test should be extended to follow a real question tap from the analysis screen into the details screen and confirm the breakdown is actually shown.

In FTest, the helper analysedTotal does everything in one step. It waits for the score-analysis RecyclerView in ExcelActivity to have rows, clicks tv_analysis_examination on the first row, and checks that the started intent carries paperId "fp1". It then builds TestAnalyseActivityJava from that intent, waits for tv_one to end with "%", and returns the text. The Job 48 test asserts "88.0%" from it. Because the helper drops the activity, a test cannot go any further into the analysis screen.

I plan to split the helper in two. analysis(list) does the navigation and returns the built TestAnalyseActivityJava. total(analysis) does the wait on tv_one and returns the text. analysedTotal stays as total(analysis(list)), so any later callers in the test keep working unchanged. I prefer this to copying the navigation code into the test, because the intent assertion and the RecyclerView measuring logic should live in one place.

In the Job 48 test I keep the activity and assert the total first. Then I wait for list_view to have children, take the gv_tihao grid from the first item, and read btn_tihao from its second cell. I assert that cell's text is "2", so the test is tapping a real question number and not a placeholder. Then I tap it and build AnalyseDetailsActivityJava from nextStarted(analysis). The details activity may add its fragment asynchronously. So I wait until fragment_container holds a Fragment_KaoQingFenXi and that fragment has a non-null view. Only then do I call assertShown on the view. Checking for the view alone is not enough, because a different or empty fragment would pass. Checking the type alone is not enough either, because the view could still be uninflated.

A few edge cases need care. The ListView and GridView may not lay out their children until after measurement. Waiting on questions.getChildCount() probably covers the list, but the grid's child at index 1 has to exist when I read it. If it turns out flaky, the grid also needs a wait. The tap should go through the existing tap helper rather than performClick, so the click runs the same way a user tap would. I also need imports for AnalyseDetailsActivityJava and Fragment_KaoQingFenXi. They sit in the activity package, so I should check their visibility from the test package. ListView and GridView imports may already be present.

The test should pin down four things. The analysis total is still 88.0% from the stored scores. The second question number reads "2". Tapping it starts the details activity. That activity ends up showing the Fragment_KaoQingFenXi breakdown. The rest of the test, which changes a score and checks the total changes and that export returns a file, stays as it is.